When the server client config is decoded and contains an element index the serializer does not know, the index is reported through an app-side error reporter and decoding keeps going. Such input should instead fail decoding in the way kotlinx.serialization serializers normally do.

In ServerClientConfigSerializer.deserialize, the when over decodeElementIndex handles -1 and the known indices. Any other index goes to ErrorReporter2.reportUnknownField(index), and the loop keeps reading. The caller cannot tell the data was malformed, and the serializer depends on app.core, which it otherwise does not need. I am replacing that branch with throw UnknownFieldException(index), which is the library's usual exception for this case and ends decoding. That constructor is probably not public API, so the file also needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression and the InternalSerializationApi opt-in. The import of app.core.ErrorReporter2 is dropped.

The same edit goes into the sibling serializers (Links, PinnedOrg, SignIn and Method). Comments that describe the old keep-reading behaviour need updating to match. A test should feed in an element index outside the known set and assert that UnknownFieldException is thrown. It should also check that valid input still decodes with the same bitMask.